The notification list's row view holder no longer fits the rest of the notification listing. Its callbacks go through separate handler and dispatcher helper types instead of plain functions. It looks up its item, reads the checkbox-visibility flag, and formats dates through names that are out of step with the adapter and date helpers used around it. It also assumes every notification has extra data when it checks for raffles. The holder should line up with the current listing code, take ordinary callbacks, and bind a notification whose extra data is missing without failing.

Today NotificationViewHolder takes `onClick`, `updateNotification` and `selectedAllChecked` as NotificationActionHandler and `showCheckBox` as a LambdaDispatcher. It resolves its current item with `adapter.getItem(bindingAdapterPosition)` and returns null at NO_POSITION. It formats dates through NotificationDateUtils and sets checkbox visibility from `adapter.showCheckBoxes`. The non-clickable branch reads `item.extraData` and compares `data.type` to "Raffle" with no null guard, so a notification without extra data is the weak spot. The other names are simply out of line with the adapter and helpers the listing now uses. The filter tab listener is being moved onto the standard SelectionTracker observer API at the same time, so this is part of one alignment pass across the notification listing.

I want the callbacks to be plain Kotlin function types: `(CustomerNotification?) -> Unit` for click and update, `(Boolean) -> Unit` for show-checkbox and select-all. Those are what the adapter can pass straight through, with no wrapper classes to build. Keeping NotificationActionHandler would mean adapting every call site to a type that adds nothing over a lambda. The item lookup moves to `adapter.peek(...)`. That is probably a paging-style adapter, where peeking reads what is loaded without side effects like triggering loads, which suits a holder reading its own row. The cast and its ClassCastException caveat stay as they are. The flag becomes `adapter.isEditMode`, and date formatting goes through DateFormats, which has to provide `formatter` and `relativeTime`. DebouncedClickListener now comes from the `listeners` package, and the adapter import points at its `adapter` subpackage.

For the raffle check I use `data?.type == "Raffle"`. A missing extraData then fails the comparison and skips the raffle clickability window instead of throwing. Visibility still follows the adapter-wide flag on each bind, so toggling edit mode still needs a rebind. A null `isChecked` still counts as unread=false through `orFalse()`. The NO_POSITION early return stays.

Beyond this file, whoever constructs the holder, probably the adapter, must pass lambdas with matching signatures and expose `peek` and `isEditMode`. I still need to confirm those exist under those names, and that DateFormats keeps the behaviour of NotificationDateUtils. Tests should check a few things. Binding a notification with null extraData must not throw. Checkbox visibility must follow `isEditMode` after a rebind. The click and update lambdas must receive the bound CustomerNotification. The current-item lookup must return null at NO_POSITION.